On the support screen, reporting the service ID can crash instead of showing its success or failure message. This happens when no view holds focus as the result arrives. The confirmation or the retry offer should always appear, and tapping retry should send the report again.

Right now both callbacks in mServiceListener pass getCurrentFocus() to Snackbar.make. The existing comment already notes that getCurrentFocus() may be null when no view holds focus, and Snackbar.make needs a view to attach to. After a background report returns, focus easily belongs to nothing, so the success and failure paths can fail. The retry click also calls reportID(getCurrentFocus()), which can hand a null view to reportID. I attach the snackbar to findViewById(android.R.id.content) instead. That content view exists for as long as the activity has a layout, whether or not anything is focused. Picking some specific view from the layout would tie this code to one screen's structure.

For retry I pass the clicked view v, which is never null. The retry still reuses the same listener, so a second failure offers another retry. A test should report with no focused view and check that the success snackbar and the failure snackbar each appear, and that retry sends the report again.